Sprite sheets throughout the engine are addressed by bare numeric slots. Examples are `(byte)1` for the map tileset, 3 and 4 for the two NPC sheets, 21 and 22 for the backgrounds, 11 for the GUI and 0 for the player. Nobody can tell which sheet a call draws from without digging through the graphics manager, and a wrong number silently draws the wrong art. I want every call site in the stage code, players, GUI, number rendering and entities to refer to sheets by a readable name. Behaviour must not change.

Right now the stage loader calls `GameApp.gMan.setSheet` with `(byte)1` for the tileset and `(byte)3`/`(byte)4` for the two NPC sheets. It reads the tileset width back with `getWidth((byte)1)` and blits tiles with `camBlit(1, ...)`. The background code picks sheet 22 for the incoming background and 21 for the active one. `bgSwap` later forces the surviving background back to 21. Elsewhere the player draws from sheet 0, Risa from 17, the GUI from 11 and achievements from 9, and several entities set `bitmap = 4`. None of these numbers say what they mean. The comment near the background code has to explain 21 versus 22 in prose because the code can't.

The cause is simple. Slot numbers are a convention that lives in the graphics manager, and every caller repeats it by hand. The int-versus-byte casting makes it noisier still. I'll give those slots named constants on `GraphicsManager`, such as `BMP_MAP_TILESET`, `BMP_ENTITY1`, `BMP_ENTITY2`, `BMP_BG_1`, `BMP_BG_2`, `BMP_GIRL`, `BMP_RISA`, `BMP_GUI` and `BMP_ACHIEVEMENT`. Then I'll replace the literals at each call site. An enum is the other option the code suggests, but `setSheet`, `getWidth`, `camBlit` and the `bitmap` field all take plain integral slots. `Background.sheet` is assigned directly, and the entity code stores `bitmap` as a number. Constants keep every signature as it is and make this a pure rename with no behavioural risk. An enum would ripple through all of them.

The values must match what the literals were, or the wrong art appears. The tileset is 1, entity sheets 3 and 4, backgrounds 21 and 22, player 0, Risa 17, GUI 11 and achievements 9. I need to confirm the constant types work both where a byte was cast and where an int was passed. `setSheet` and `getWidth` took `(byte)` arguments while `camBlit` took an int. Probably the constants should be byte-typed, so both widen or match without casts, but I'll check the signatures. The `sheet` field in `Background` and the entities' `bitmap` field must accept the constant too.

Beyond this stage class, the same substitution goes into `Player`, `RipPC` and `RisaPC`, including their reflect blits. It also covers `GUI`, where `getSheet((byte)11)` appears alongside the blits, plus `NumObj` and the entity classes that use sheet 4. Those entity files need an import of `local.tess.engine.GraphicsManager`. Other callers still passing raw numbers need a search so none are missed.

No new logic exists to test. A check worth keeping is that each constant equals its old literal. After that, a manual pass through a map load, a background swap, the title screen and GUI, and an entity using the second NPC sheet confirms the rendering is unchanged.